The radio-button factory in ComponentFactory takes only the older GuiAction type. Callers elsewhere, such as MenuStructureEditor, are moving to talvatra's Action type. These callers need to create action-bound radio buttons from the same Action they already hold. Today they cannot.

createActionButton builds an SWT.RADIO Button inside the given parent and sets its text to the name. Its doc comment says action.install binds the button to the action. Its signature demands a GuiAction. Other code is switching its action variables and helpers from GuiAction to Action; MenuStructureEditor, for example, now passes Action into its button-creation helpers. A parameter typed GuiAction would force casts or keep the old type alive at call sites. The narrowest fix is to change the parameter type to talvatra.Action and add that import. The body can stay as it is, provided Action offers the same install-style binding the comment describes. I still need to confirm that.

I should search for every caller of createActionButton. Any that pass a GuiAction will only compile if GuiAction is assignable to Action, which I must check. A test should build the button from an Action. It should then check that the button is a radio with the given text and that selecting it reaches the action.